The enum for measure survey styles is named SurveyStyle. That reads like the style value itself, and it is easy to confuse with the String-returning getSurveyStyle(). The enum should be renamed so its name says it is the style type. Behaviour must not change, including the legacy style being URL-encoded as an empty string.

Right now getSurveyStyleType() converts the raw string from getSurveyStyle() through SurveyStyle.getStyleForString and returns a SurveyStyle. getURLEncodedSurveyStyle() compares that result to SurveyStyle.LEGACY and returns an empty string for legacy. Otherwise it encodes the enum's toString() with Util.encode. The problem is naming. The accessor already ends in "Type" but hands back something called SurveyStyle, and that sits beside a String getter with almost the same name. I'm renaming the enum to SurveyStyleType. A new wrapper or an alias would leave two names for the same concept.

In this class only the type references move; the control flow stays as it is. The enum file itself has to be renamed. Every other user of SurveyStyle across the project also needs updating, and I still need to search for those, including any serialized or reflective uses. The existing test should keep pinning two things: legacy encodes to "", and a non-legacy style encodes as its toString().